ChatController types its room-details delegate loosely as ChatRoomPresenter<Any>, even though it drives a chat room view. Setting the room iterates sub-presenters through a getter call instead of the delegates property. The controller should be typed precisely and read consistently, so the compiler catches view mismatches.

Today chatRoomDetailsDelegate is declared as ChatRoomPresenter<Any> and built from userLoggedIdProvider, usecases and processor. The neighbouring blocker delegate is typed against its own view, ChatBlockPresenterImpl<ChatBlockView>, so the Any parameter stands out. It discards the view contract, and anything attaching a view to this presenter goes unchecked. I give it ChatRoomView as its type argument, which needs an import from chat3. Whether ChatRoomPresenter's type bound accepts ChatRoomView, and whether the view this controller attaches actually implements it, both still need a look.

setChatRoom loops over getDelegates() and forwards roomId to every sub-presenter that is a ChatRoomBinder. I switch to the delegates property. It should give the same list in the same order, which the doc comment relies on, but I should confirm that the property and the getter don't differ. A test should check that each ChatRoomBinder delegate receives the roomId in order and that non-binders are skipped.